Several Android classes pass raw integers where framework constants exist, such as intent flags in the local notification receiver, leaning on comments to explain them. Readers should see the named constants instead, with behaviour left exactly as it is today.

Right now the receiver builds the intent that opens RenririoUnityActivity and calls setFlags(603979776). Only a comment says this means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. That comment can drift from the number, and nobody can check the number without working it out by hand. I checked it: SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000, and together they make 603979776. So writing the OR of the two Intent constants gives the same value, and the comment is no longer needed. Nothing changes at runtime. The PendingIntent built with FLAG_IMMUTABLE and notifId stays as it is.

The same cleanup applies elsewhere. Shared-preferences mode 0 becomes Context.MODE_PRIVATE, a PendingIntent flag literal becomes named flags, orientation literals become ActivityInfo constants, and 60_000L becomes DateUtils.MINUTE_IN_MILLIS. A test should check that the notification intent's flags equal exactly SINGLE_TOP | CLEAR_TOP, to prove that behaviour is kept.